Several activities still cast the results of findViewById to concrete view types such as Toolbar, TextView, ImageView and WebView. These casts are redundant now that the lookup is generic. They clutter the code and get flagged by lint. Clean them up in HomeServiceDetailsActivity's initView to match its siblings.

In HomeServiceDetailsActivity.initView, four lookups use explicit casts: the toolbar (my_service_xq_toolbar), the title TextView, the share ImageView and the h5_web WebView. The next line, btYyService, already calls findViewById without a cast. The file is inconsistent with itself. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them keeps behaviour identical as long as each field is declared with the type the cast named. That holds if the declarations are unchanged, but it is worth a quick check, because a field declared as a plain View would then stop exposing, for example, setNavigationOnClickListener.

I'm only dropping the casts, not moving to view binding. Binding would be a much larger change to the layouts and fields, and it doesn't match the sweep going on in the other activities. No new test is needed. Successful compilation plus the existing screen opening normally is enough, since nothing at runtime changes.